In Character, the field that stores a saved copy of a character's speed is called savedDirection, and Monster has a check named canSeeHero that really tests overlap. Readers take both to mean something they don't, which makes the speed save-and-restore logic hard to follow. They should be named for what they do.

Right now setSpeed(speed, updateSavedDirection) writes speed into savedDirection when the flag is true. Monster's approachHero raises speed to 4 without saving it. rest and the contact branch then call setSpeed(savedDirection, false) to restore it. So the field never holds a direction. It sits next to direction, which does, and that invites someone to mix them up. I'll rename the field, the parameter and the Javadoc to savedSpeed. While touching Monster, I'll also rename canSeeHero to touchesHero, because its Javadoc says it checks that the hero is drawn and overlaps the monster's next position. That is contact, not sight.

The byte type and the restore semantics stay as they are, so behaviour shouldn't change. Every user of the field needs updating. That includes Monster and WorldTest's assertion that speed equals the saved value after updateAi. The other subclasses and callers probably reference it too and still need a look. The existing test already pins down the restore, and it should keep passing once it uses the new name.